The server OCR code in PdfServerOcr leaks resources when something fails partway through. If PdfRenderer cannot open a file, for example because it is corrupt or not a PDF, the file descriptor it was given is never closed. In the upload path, if writing the multipart request or reading the response throws, the HTTP connection is never disconnected. Repeated OCR attempts on bad files or over an unreliable network can pile up open descriptors and sockets. Both paths should release everything they acquired, whether the operation succeeds or fails, with no change to normal behaviour.

In pageJpeg, the ParcelFileDescriptor is opened first and then handed to the PdfRenderer constructor, outside the try whose finally closes the renderer and the descriptor. When the constructor throws, that finally is never entered, so pfd stays open. I want to keep the existing try/finally as it is. The simplest fix is to wrap only the constructor call: on an exception, close pfd and rethrow. Callers then see the same exception as before, but without a leak. I considered putting the constructor inside the main try. The finally block, however, calls renderer.close(), which needs a renderer that was actually built, so the narrow wrap is cleaner.

In the network method, the connection is configured, the multipart body is written inside conn.outputStream.use, and then the response code and body are read. conn.disconnect() is only called at the end of the happy path. Four things can throw before that point: getting the output stream, any of the writes, responseCode on a timeout or refused connection, and reading the response stream. Any of these exits with the connection still alive. I'll move the body writing and the response reading into a try expression whose value is the body string, and put conn.disconnect() in its finally. The multipart layout stays exactly as it is now. That covers the action, whole, optional job and optional page parts and the closing boundary. The 2xx versus errorStream selection and the orEmpty fallback for a null stream stay unchanged too. The parsing that follows, including the early ServerOcrPoll("", "", false, false, "") return for a blank or non-JSON body, uses body the same way.

Making the try produce body matters. Declaring a var outside and assigning it inside would also work, but the expression form keeps body a val. It also means disconnect runs before parsing starts, which is the same order as today.

Edge cases I want to check are these. First, exceptions still propagate to callers, because I add no catch, so whatever handling exists upstream keeps working. Second, use on the output stream still closes it before responseCode is read. Third, a null errorStream still yields an empty body and the not-reached result. I should probably look at the callers of pageJpeg and of the upload method to confirm they already expect exceptions from these paths. Nothing else in the file should need to change.

For tests, I want three cases pinned down. Opening a non-PDF file in pageJpeg should throw, with the descriptor closed afterwards. A connection that fails during write or on responseCode should still get disconnect() called, which a mocked HttpURLConnection can verify. A normal 200 JSON reply and a non-2xx JSON reply should parse exactly as they do now.